The KDoc comments in AppStartJobsTest refer to jobs by internal codes: A27, A28, A29 and A32. These codes mean nothing to a reader who does not already know the tracking scheme, and they go stale if that scheme changes. Each test's comment should say in plain words what job it covers: push binding, the upgrade prompt, the review prompt, or the analytics start-up event. The class comment should do the same. That way the tests describe themselves.

Four tests in AppStartJobsTest open with a KDoc line that starts with a job code. "A28:" is on the upgrade test, "A32:" on the collector start event, "A29:" on the review popup and "A27:" on push bind/unbind. The class comment is "App jobs A27 (bind), A28, A29, A32 and the VShowWFile upload". Only A27 gets any explanation there; the other three are bare numbers. The sentences after the codes already describe the behaviour well. So I only need to drop the code prefixes and start each sentence with a capital letter. I don't want to put the codes in brackets, because that keeps the opaque reference I'm trying to remove.

For the class comment, I'll list the jobs by name: push bind, upgrade, review prompt and analytics start-up. I'll keep the VShowWFile upload and "from the launcher against the local servers" unchanged. I'm touching only comments, so test names, setup and assertions stay the same, and I add no new tests. Other files probably carry the same codes in comments and get the same treatment. I should search the project for those codes, so that no reader is left facing a bare code in one place after the plain wording is used elsewhere.